Several callback classes show or hide views and toasts using bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 0). Readers have to remember that 8 means gone, 0 means visible, and 0 means a short toast. One handler even needs a comment to explain the numbers. This makes the loading, paging and status handlers for live TV, movies and account dialogs hard to review, and it is easy to misread. Please use the named Android constants throughout these handlers instead. What the user sees on screen must stay exactly the same.

The dispatcher in this file routes list, message, account and task callbacks to several activities. Right now it sets view visibility with bare integers. When a page result arrives, the LiveTvActivity and MovieActivity branches hide loadingBar and progressBar with setVisibility(8). When a load starts, the same views are shown with setVisibility(0), and emptyContainer is hidden with 8, but only while the channel or result list is empty. The progress-start branch shows the container found by id and moviesProgress with 0, then resets moviesProgressValue. Every toast in the file passes 0 as its duration, including the not-connected message, the action-dialog result and the greeting path.

Nothing here is broken. The problem is readability. A reader has to know that View.GONE is 8 and View.VISIBLE is 0. In the same file a 0 also means Toast.LENGTH_SHORT, so one literal stands for two unrelated things. PlayerClickListener even carries a comment whose first sentence only decodes 8 and 0. That shows the numbers are costing people time.

I will swap each literal for its platform constant: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, and Toast.LENGTH_SHORT for 0 in makeText calls. These constants have exactly those values, so the compiled behaviour does not change. I could instead add local helper methods like hide or show, or wrap Toast in a utility. That would spread a new indirection across many activities for no functional gain, and readers already know the standard constants. I want to touch only the literal arguments and keep the control flow as it is. That includes the needsReload guard that stops paging after an empty page, and the isEmpty checks that avoid hiding content already on screen.

The one trap is mapping 0 correctly by context. In setVisibility it must become VISIBLE, not INVISIBLE, which is 4. In makeText it must become LENGTH_SHORT, not LENGTH_LONG. I need to check each call's receiver rather than replacing blindly. Resource ids such as 2132017531 and 2131429497 are also raw numbers, but they are a separate concern, and I leave them alone. This file already refers to View as a type for the found container, so View.GONE and View.VISIBLE should resolve without a new import. Toast is already in use here as well.

The same cleanup belongs in the sibling handlers so the codebase stays consistent. CallbackDispatcher has the filter, live TV, movie and trial-account branches plus several toasts. In PlayerClickListener the explanatory comment should lose its decoding sentence once the constants speak for themselves. RamadanLoadCallback has no View import yet, so android.view.View has to be added there. Other handlers with the same pattern probably exist and still need a look.

Since behaviour must be identical, a test should pin down the visible states rather than the source text. It should check three things. After a successful or failed page callback for live TV or movies, the loading bar reports GONE. When a load starts with an empty list, the progress bar is VISIBLE and the empty container is GONE. When the list is non-empty, neither view changes. For toasts, a shadowed Toast should record LENGTH_SHORT for the not-connected path. Beyond that, a clean compile and an unchanged run of the existing screens is the main evidence.